In the mixed search results, where posts, places and WeChat groups share one list, tapping a WeChat group does not open anything useful. The group row probably falls through to the map case and fails. Tapping a group should open that group's detail screen, as it does from the other group lists, showing details such as its WeChat ID and region.

Today the row click in MixedItemAdapter has three outcomes. A BaseBean with a creator opens shop info. A BaseBean whose address has a web scheme opens a web page. Everything else goes to the final else, which casts the item to PoiInfo and reads `bean.location` for the map. A WeChatGroup in the list lands in that else, so the cast fails. I add a WeChatGroup case just before that else. It starts WeiXinGroupInfoActivity with the group passed as the serializable extra "wechat_group_bean". I reuse that key because the group detail screen is already opened with it from other places.

I place the check after the BaseBean branch. That only works if WeChatGroup is not a BaseBean, which I should confirm. The comment above the listener needs the new case too. A browse test should find the group row among the posts, tap it, and build the detail activity from the resulting intent. It should then check that the screen shows the WeChat ID and the region, so the bean really arrives.